In the music-style feed, two things go wrong. A reused row can keep its follow button hidden, because the row was last shown for the user's own post. Similar-posts paging can also send the wrong cursor, since the current post's locally added row is counted as a server-loaded item. Both should behave correctly.

When binding the follow button, the code hides focusButton for the user's own post, but the other branch only calls updateFollowButton(currentPost.followed) and never makes the button visible again. Because RecyclerView recycles holders, a row last bound to the user's own post keeps the button INVISIBLE for other users' posts. I need to set it VISIBLE explicitly in that branch. The alternative is to depend on updateFollowButton to do it, but I'm not sure it touches visibility, so being explicit is safer.

In loadSimilar, the cursor comes from findMinPostId(similarPosts). The comment says the current post's row is added locally, and it looks like that row sits at index 0. Its postId can then become the minimum and push the paging cursor backwards or sideways. I'll compute the minimum over subList(1, size) when the list has more than one item. Otherwise I pass the list unchanged, so null and single-element cases behave as before. That single-item case probably still includes the local row, and findMinPostId's handling there needs a look. A test should check that the cursor ignores the first element's postId and that the follow button reappears on a recycled holder.